The playlist adapter sets the name colour and hides the more button using bare numbers (-1 for white, 8 for gone), with comments explaining what they mean. That is hard to read and easy to get wrong. The adapters should use the framework's named values so the intent is clear without the comments.

In PlaylistAdapter's bind method, tvName gets setTextColor(-1), with a comment explaining that -1 is packed ARGB 0xFFFFFFFF, opaque white. btnMore gets setVisibility(8) when hideActions is set, with a comment that 8 is View.GONE. Those comments exist only to decode the numbers. Using Color.WHITE and View.GONE says the same thing in the code itself, so the comments can go. Color needs a new import. View is already imported. The values stay identical, so behaviour does not change. The bind still creates a new SongDatabaseHelper each time, and I'm leaving that alone.

The same pattern shows up in SongListAdapter and ImageChooserAdapter. There, 0, 8 and 4 become VISIBLE, GONE and INVISIBLE, and I keep the parts of their comments that explain why a choice was made, such as using INVISIBLE so the row keeps its size. No new test is needed, because the constants are equal to the literals.